Seven test classes each carry an identical private copy of a helper that builds a NameAndStringValue_T[] from alternating name/value strings. Any fix or tweak has to be made seven times. The tests should share a single copy from the common test support code.

Today every one of these tests (RcponEmsMgrTest, MsapProtectionTest, RcponProtectionTest, MsapManagedElementMgrTest, MsapEquipmentInventoryTest, RcponManagedElementMgrTest, RcponEquipmentInventoryTest) declares a static `name(String... pairs)`. It sizes the array at `pairs.length / 2` and fills it pair by pair. All of them already depend on `support.Orbs` for the ORB lifecycle and `Orbs.ops` proxies, so Orbs is the natural shared home. I'll make the helper a public static method there, next to `ops`, and import `globaldefs.NameAndStringValue_T` into Orbs. A separate utility class would add a file for a single method.

In each test I delete the local copy and add `import static support.Orbs.name`, so the call sites stay untouched. The behaviour is kept exactly, including that an odd trailing string is silently dropped by the integer division. The existing tests exercising the helper are enough. I should check which tests still use `NameAndStringValue_T` directly and remove that import where nothing else needs it.